The application-level dependency graph does not build. Its generated component imports classes from package paths that do not resolve, so Tracker, OkHttp, the Dagger runtime helpers, Provider, the Facebook event logger, the HTTP logging interceptor, BriteDatabase and the bank-link country type are all unresolved. Every activity component depends on it, so the whole app fails to compile until these references point at the real libraries.

The component class names its dependencies by short package paths such as tracking.Tracker, okhttp.OkHttpClient, dagger.DoubleCheck, inject.Provider, appevents.AppEventsLogger, logging.HttpLoggingInterceptor and sqlbrite.BriteDatabase. None of these match the libraries the module and component interface use. I will point each import at its real package: com.google.android.gms.analytics, okhttp3 and okhttp3.logging, dagger.internal, javax.inject, com.facebook.appevents and com.squareup.sqlbrite. The country provider field is typed as BankLinkApiCountry, but the banklink package's type is probably BankLinkCountry, so the field's type argument has to change as well. I will keep the field name provideBanklinkApiCountryProvider so the code that builds and reads it stays the same, though that code still needs a look for other uses of the old type.

The sibling components have the same kind of broken DoubleCheck, Preconditions and Provider imports and need the same fix. The ARInjection delegate calls a fully qualified ARModelRepository() where it should call applicationComponent. The class comment says every binding except AnalyticsLogger is wrapped in DoubleCheck, which only makes sense if ApplicationModule's provides methods are @Singleton and ApplicationComponent is scoped. So I will add those scopes, and @Named("global") on the app-wide Dispatcher, which ActivityModule's per-activity Dispatcher needs to be told apart from. A test should build the graph and check that two lookups of database(), gson() or globalDispatcher() return the same instance.